The history repository calls its database accessor and listener through names that the current database companion and Kotlin function types do not provide, namely `Companion.getInstance` and `a`. It should use the real accessor and the standard listener call, matching the other repositories, so the code compiles and works again.

Right now the HistoryRepository constructor gets its database from `CalculatorScientificClassicHistoryDb.Companion.getInstance(context)`. The method that hands the live history list to a listener calls `listener.a(this.history)`. Those names are out of step with the rest of the data layer. The other repositories are being moved to `companion.getDatabase(context)` and to `invoke` on `kotlin.jvm.functions.Function1`, and ProgrammerMemoryRepository already calls `invoke`. So this file probably fails to resolve those calls. I'll make the same two substitutions here and leave the null-database handling and the in-memory list setup alone.

Behaviour should stay exactly the same. The listener is still called once, at call time, with the live list itself and not a copy, and later changes are still not reported. I won't add any wrappers or aliases, because every sibling repository uses the direct accessor. The test should check that constructing the repository with a context gets a database instance. It should also check that the listener receives the very same list object, exactly once.